Forwarding a vote from its page (⋯ → Forward) is only checked for the case where the target group is the same team group the vote belongs to. That cannot tell "posted into the group I picked" apart from "posted into the vote's own group", so a forward that lands in the wrong chat would go unnoticed. Forwarding the team's vote to a different group should post the vote and then the note, from the sender, into that chosen group. A member there should see both, and tapping the card should open the vote's page. A vote that no longer exists should still be refused with a clear reason.

Right now forwardsAVoteToAGroup signs in Zhang Wei and opens the "Team" chat, PR_ent-demo. It sends a text there and starts a survey through SurveyService.createSurvey. From the vote's page it then forwards to "Team" with the note "Please vote by Friday". Li Na's latest messages in PR_ent-demo hold the note, then the vote card, then the earlier text. Because the target is the vote's own group, the test passes whether the server posts into the picked conversation or just into wherever the vote came from. The scenario the feature exists for, sharing a team vote somewhere else, is never exercised.

I want the target to be a group that has nothing to do with the vote. The test client already has GroupService.createGroup. So I create an "Offsite" group in ent-demo with u-1002 (Li Na) as a member and read its id from the "result" field of the JSON reply. Creating the group inside the test is better than reusing a fixed seed id. The picker and the chat then have to cope with a group that only exists after sign-in, and that is closer to how users make groups. It also keeps the "Team" group untouched as the vote's home.

The text "Offsite next month" now goes into the new group instead of Team. Li Na's list there should be note, vote, earlier text, in that order, so index 2 remains that text. If the forward went to the vote's own group, the offsite chat would hold only the text, and the index lookups would fail. That makes the routing visible.

Some edge cases still need handling. The picker is driven by the title "Offsite", so the forward helper has to find a freshly created group by name. That probably means the group list the picker reads must include groups created after the bed started. This needs a look in the bed and the picker. The refusal path stays the same: forwarding surveyId + 1 must still toast "No such vote", now aimed at Offsite. The vote card's sender must remain im-u-1001 even though Zhang Wei is posting into a group the vote didn't start in.

Beyond the test, the fake server behind ChatBed probably has to handle group creation and post forwarded votes into the requested group id rather than the survey's group. Whether it does today needs checking. The same goes for the real forward handling, if it currently reads the target from the survey. The variable for the second opened chat becomes `there`, since "team" would now be misleading. The doc comment should describe forwarding the team's vote into another group.

The test should pin several things. Forwarding succeeds with "Send msg success". The chosen group, not the vote's home group, receives the vote followed by the note from Zhang Wei. The card carries the title "Offsite venue" and the content "Pick by Friday". A missing vote is refused. In Li Na's view of the offsite chat, the card renders, and tapping back_view opens VoteDetailActivity with the original surveyId.